RemoveCardFragment never receives its shared view-model factory: injection leaves that field empty and instead reassigns the base fragment's viewModelFactory a second time. The shared field should be filled and the base factory left as first injected, so screens using the shared factory work.

The final step of RemoveCardFragmentInjector4's inject casts the target to BaseFragment and assigns a fresh viewModelFactoryProvider.get() to its viewModelFactory. The comment calls this "another get()" on the provider behind viewModelFactory, so the base field is probably set earlier in the method and then overwritten here, while sharedViewModelFactory on the fragment is never written. Depending on the provider's scoping, the base field may end up holding a different instance, and anything reading the shared field sees null. The fix is to assign target.sharedViewModelFactory directly. Once no cast is needed, the BaseFragment import becomes unused and goes too.

I still need to confirm that sharedViewModelFactory is declared with the right type and is writable from this injector's package. The same misdirected cast appears in the other fragment injectors: BridaNexTab, QrCodeOverview, ForgetAllPairings, QrCodeScanError, DeviceManagement, QrCodeInstructions, CardReady and ChoosePin. They get the same correction. In ChoosePinInjector2, the separate factory field stays as it is.

A test should inject a RemoveCardFragment and check two things. First, sharedViewModelFactory is non-null and comes from viewModelFactoryProvider. Second, viewModelFactory still holds the value it was given earlier in inject and is not replaced by this later call.